The WeiXin step-22 in-part activity no longer builds against the current shared OCR presenter, the OCR view base class and the user config accessor. The same breakage affects the sibling in-part screens. The screen should compile again and behave exactly as before. The area picker opens with the current user token. A selection is applied only when the result code is 777 and data is present. Submitting the form still saves through the presenter's saveInPartCache2. Merchant onboarding depends on this screen, so it must keep working.

Today the activity builds its presenter as OcrPresenter.Presenter from a viewHolder delegate, and the delegate is created first so the presenter can take it. The delegate overrides a toolbarActivity property and forwards picked areas to onAreasSelected. It overrides submit to call saveInPartCache2. It reads the token through a plain UserConfig import. The shared types it builds on now expose other names. The presenter implementation is OcrPresenterImpl. The base view asks for the host through a getActivity() function rather than a property. Area results go through updateAreas, and the submission hook is showInPartParams. UserConfig's token accessor is reached through its INSTANCE object.

I want the smallest edit that follows those contracts. For UserConfig, I import INSTANCE under the alias UserConfig rather than rewriting each call, so UserConfig.getToken() stays as written. InPartWeiXin21Activity uses the same pattern for UserConfig, and the InPartWeiXinView file uses it for ToastManager and DateUtils. I override getActivity() with an expression body returning this@InPartWeiXin22Activity. I rename the two overrides and change the presenter constructor. The delegate has to be declared before the presenter, as it is now. The sibling activities (InPartWeiXin21, the FaPiao screens, ETC) need the same accessor update, all but ETC need the constructor update, and UserKnowActivity's launcher is now start.

getParcelableArrayListExtra may return null even when data itself is non-null. Whether updateAreas accepts a nullable list still needs a look. The 777 and non-null data guard must stay exactly as it is. A test should pin three things. Returning 777 with an area list reaches updateAreas with the right selectMerchant flag. Any other result code, or null data, changes nothing. showInPartParams forwards its Params unchanged to saveInPartCache2.